Two UI request handlers in UiRequest look things up in the wrong places. The item-list request builds each ItemSlot9 from a map tile when it should use the item with that id. The party slot lookup (case 28) goes through the wrong session accessor and gets the wrong type back. Both should resolve through the proper item and party registries, so item lists and party-slot requests show the right data.

Today the item-list branch pairs `ids` with `amounts` up to the shorter array and wraps each id in an ItemSlot9. It resolves the id with `TileRegistry.getInstance().getTile`, which gives back a tile, not an item. The slot then carries the wrong kind of object. ItemRegistry already has `getOrCreate(short)`, which returns the registered Item for that id and registers a placeholder when the id is unknown. That means a missing id still produces a usable slot, and repeated calls return the same object. ItemRegistry now exposes a lower-case `instance` alias for INSTANCE. I'll switch to that registry and leave the loop bounds and the slot-index-per-position behaviour as they are.

Case 28 calls `roster(BattleMode.PARTY).findSlot` and stores the result in a PlayerSlot. The party members are GameState objects elsewhere, for example MonsterSlot.getMonster. So I'll use `getChannel(BattleMode.PARTY).findSlot` and type the result as GameState. Whether that accessor exists on GameSession2 with this signature still needs a look. The null check that follows stays the same. A test should check that a known id maps to its registered Item, that an unknown id maps to a stable placeholder, and that case 28 still reports a missing slot through the null path.